The angle-input dialog draws its hint, title and confirm button from string resources that differ from those used by the app's other dialogs. Its wording and button label should match the rest of the app, so dialogs look consistent and translations stay manageable.

The dialog in DialogHelper builds an EditText with a 20dp padding, sets the hint from R.string.input_degree, and titles the AlertDialog with R.string.input_degree_content. The positive button uses R.string.sure, wired to DegreeInputListener, and the neutral button uses R.string.cancel. The same kind of drift appears in other dialogs, which variously use confirm, dialog_confirm or alright for their positive button. The move is to point every dialog at a shared set of strings: ok for confirmation, cancel for dismissal, and feature-named keys such as angle_dialog_text and angle_dialog_title for this dialog's hint and title.

I only change the resource IDs here. Padding, selection, focus and listeners stay as they are. The new keys must exist in the default strings file, or the build breaks. Once no code refers to the old keys, they can probably go, but I still need to search the project to confirm nothing else uses them. A test should check that the dialog's hint, title and button labels resolve to the new resources.